The test server's request handler decides its response for held and slow paths before the request has waited on its latch. The flow is hard to follow. Each branch should produce its own answer, with held requests answering only once released, and behaviour unchanged.

Today the handler computes `answer` in one ternary up front: for `/next` it polls `answers`, and otherwise it builds the JSON echo of the request URI. Then it separately checks `!path.equals("/next")` again to bump `waiting` and block on `release` or `hold`. The same condition is tested twice, and the echo body is built before the request waits, although it is only used after the await returns. I want one if/else. The `/next` branch polls the queue. The other branch counts itself as waiting, awaits the right latch, and only then builds the echo string from `ex.getRequestURI()`. Since the URI does not change during the wait, the response bytes stay the same.

Declaring `answer` next to `path` keeps it definitely assigned on both branches. An interrupted await still falls through and answers normally. Encoding via `RJEnDeCoder.RJEncoder`, the status-code parsing for non-JSON answers and the empty-body path are untouched. Existing tests should still see `/slow` block until release, `/next` return queued answers in order, and echoed paths include the query string. The other changed files still need a look to confirm nothing relies on the old ordering.